The category click handler and its owning outer object now live in a different class than the one tapped-category opening code expects. Opening a category from the category grid must keep working, launching the tapped item's category, with its documented listener requirement kept accurate.

Right now CategoryOpenAction casts the adapter's listener to CategoriesAdapter.CategoryClickHandler and reads its outer field to reach the owning object, while the position indexes the handler's own items list. The nested handler class and the outer object it points to now belong to FormContext in the same libraries package, so the old import and cast target probably no longer compile or no longer match the handlers CategoryGridAdapter gets. The narrowest fix is to retarget the import, the cast, the local adapter variable's type, and the class doc comment to FormContext, without changing the click logic itself.

The behaviour around the cast stays as it is: a null listener still returns early and does nothing, and a listener of any other type still throws ClassCastException, which the doc comment keeps warning about. Other references to CategoriesAdapter elsewhere probably need the same update, which I still need to check. A test should pin down that a click with a FormContext.CategoryClickHandler launches with "100" and the item's category id at that position, and that a null listener is a no-op.